Nothing checks that a debug-mode value saved in the "CommonPref" preferences takes effect as soon as the debug flag is initialised, overriding what the app manifest says. A regression there would go unnoticed, which matters because developers rely on that stored switch to turn debug behaviour on or off at once. The wanted outcome is a unit test that pins this behaviour down.

As I read it, `StorageManager.initDebugFlag()` sets `isDebugMode()` from the manifest's `FLAG_DEBUGGABLE` when nothing is stored, and from the boolean `misDebugMode` in "CommonPref" when something is. It probably also queues a task on `ScheduledTaskHandler` that restores the manifest value about five seconds later. I want the test to hold no matter how Robolectric builds the application. So I'll first read `debuggable` from `getApplicationInfo().flags` and check that a plain `initDebugFlag()` gives that value. Then I'll store the opposite value and check that a second `initDebugFlag()` reports it straight away. I use `commit()` rather than `apply()` so the write is in place before the second call.

I deliberately don't advance the clock to check the delayed restore. That is a separate contract, and mixing it in would muddy what this test is for. The pending restore is a problem, though. It would stay queued on the handler's looper and could flip the flag while a later test runs. So I clear it with `ScheduledTaskHandler.getInstance().mHandler.removeCallbacksAndMessages(null)`. I still need to confirm that `mHandler` can be reached from the test's package. The test file also needs imports for `ApplicationInfo` and `ScheduledTaskHandler`.